When search results are highlighted, a key that is already all lower or all upper case gets wrapped in the red highlight twice. Keys that look like parts of the highlight markup, such as "font" or "red", can also break the markup that earlier highlighting inserted. Each match should be highlighted exactly once, and the surrounding text should stay intact.

Right now the text is highlighted in three separate replaceAll passes: once for the key as written, once for key.toLowerCase(), and once for key.toUpperCase(). When the key is already lower case, the first two passes look for the same string, so every hit is wrapped twice. Worse, the later passes scan text that already holds inserted "<font color=\"red\">" tags. A key like "font" or "red" then matches inside those tags and corrupts them before Html.fromHtml reads the result. I want one pass with an alternation of the three quoted forms and "$0" as the replacement. Inserted tags are then never rescanned. The matched text is reused as it was found. The key no longer goes into the replacement string, so Matcher.quoteReplacement is not needed. Duplicate alternatives are harmless.

Mixed-case matches are still not found, and the key is still not escaped for HTML. An empty key would probably match at every position, and I need to check whether callers guard against that. A test should confirm that a lower-case key is wrapped once, that upper-case hits are wrapped, and that keys "font" and "red" give valid markup.